The slice overlay code in ImagesUIAspect copies the descriptor field fImageDesc into a local variable, imgDescr, and uses that copy for the size lookup, the flag check and the draw call. The local adds no value and makes the block harder to read. I want the block to use the descriptor directly. Behaviour must stay exactly the same: when the 0x200 flag is set, the slice overlay is still drawn at the same place.

Right now the try block assigns fImageDesc to a local, imgDescr, and then uses only that local. It gets the size through the private-method accessor for getSize. It reads fFlags through the static field-get accessor and tests the 0x200 bit. If the bit is set, it loads DESC_OVR_SLICE's image data and draws it at xPos with a y of pos.y minus data.height, then moves xPos forward by the width. The local is never reassigned and is not used for anything else, so it is just an alias. I'll replace each use of it with fImageDesc and delete the declaration. The call names and arguments stay the same. The comment about bottom-edge placement still holds.

The one thing that needs care is whether fImageDesc could change between the reads. In this method nothing writes to it. Whether other code writes to it during drawing is probably not the case, but it still needs a look before relying on it. The null case does not change: if fImageDesc were null, the first accessor call would fail either way. I don't see anything else in this file that needs to change. A test should pin down that with the 0x200 flag set, the slice overlay is drawn at x = 0 and y = height minus overlay height, and that with the flag clear, nothing is drawn.